The received-order screen does not work end to end for real incoming orders. It does not manage to log in for the user, so orders sent to them never arrive. When an order does come in, each item's quantity is read and then thrown away. Nothing is saved, so the order is lost once the screen moves on. An order sent to the user should be received and stored as one order with all its items and quantities, and shown on screen with the sender's id and name. The existing test only checks orders put into the database by hand, not this flow.

The message handler in Received_Order already gets a parsed purchase order. It calls deleteReceivedOrder, then loops over the order items. For each one it parses the quantity inside a try block and does nothing more with it; a bad value is printed and skipped. After closing the adapter it puts the sender id and name into tv1 and tv2 and calls getlastRecord to draw rows. Nothing from the message ever reaches the database, so getlastRecord can only show what was already there. Before that, the user-loading code reads the mobile and password and then appends "@msg.example" to USERNAME.

I think that suffix is why login fails. The account is registered under the bare mobile number, and the domain is added again where a full address is needed. A username that already carries it probably doesn't match the account. I'll stop appending it. USERNAME then also serves as the receiver when storing a row, which matches how insertReceivedOrder has been called with a bare mobile number elsewhere.

For storing, I want all items of one message to share an order number, because getReceivedOrder takes an order number and returns its rows. So I compute getMaxReceivedOrderId()+1 once, before the loop, and insert every item under it. The insert goes inside the existing try, right after the quantity parse. That way a bad quantity still skips just that item and keeps the current skip-and-print behaviour. The message carries only item ids, not names, so I store the id in the item-name column. getReceivedOrder joins on that to get the medicine name. Rate is left empty because the message has none, and the date is getSysDate(). Since deleteReceivedOrder runs first, the new number will probably be 1 after a fresh delete. I still take the max instead of hardcoding 1, in case that delete doesn't clear everything.

The sender text needs moving after getlastRecord. getlastRecord probably writes those same views from the stored rows, so setting them first would let it overwrite the sender id and name. Setting them afterwards keeps the message's sender visible. The row drawing itself stays as it is; rows now show the stored item id and quantity.

The test should drive the real path. It takes two fresh mobiles, registers the user's, and stores the user's account details. It runs RegisterUserInOpenFireAsyncTask and expects "success". Then it opens the screen and reads the private connection field on DataMessangerManager by reflection to assert it is authenticated, which guards against the username regression. A second Phone sends an XML order with items 1 and 3 and quantities 6 and 2. The test waits until linear_parent has two children and checks the rows read "1|6" and "3|2". It also checks that textView_4 and textView_6 hold the sender address and "Pune Pharma".

Finally the test opens the database and reads getReceivedOrder("1"). It expects medicine names "Paracold 500" and "Amoxil 250" with quantities 6 and 2, which proves items went in under one order number and that the id-to-name join resolves. The old assertions go: the third rate column and the textView_1 date came from hand-inserted rows, not from an incoming message.